The products list fragment still expects the old coloring type in its coloring-change callback and pushes it to its adapter through the old setter. The app now passes AppColoring around, so the fragment must accept that. Rows already on screen should still pick up a theme change.

Today ProductsFragment2 overrides onColoringChanged with a ColoringHolder parameter. It null-checks the parameter and calls super. It then hands the coloring to this.createAdapter().setColoring. The comment there says createAdapter returns the single shared adapter, which is why the new coloring reaches visible rows. The coloring type is moving to AppColoring, and the list adapters now take it through setSpacing. That name is unclear for a coloring value, but it is the setter other holders such as CheckableFormViewHolder and PeopleCardViewHolder now call. So the fragment has to change its override signature and its import, or it won't compile against the base class.

I'll keep the flow as it is: the null check, the super call, and pushing to the shared adapter. I won't convert AppColoring back into a ColoringHolder, because that would keep the old type alive. I also need to look at the other onColoringChanged overrides and any remaining setColoring callers. A test should show that after a coloring change the rows already bound re-render with the new AppColoring, and that createAdapter keeps returning the same instance.